The order detail screen cannot yet let a member act on a single bought goods line. They should be able to see its evaluation, apply for after-sale, or view an existing after-sale case from that line. Today the parsed order reply does not keep the order's id, or the cart and commodity id of each goods line. Without these, those requests cannot name the line or order they are about.

The OrderDetail bean today keeps status, returnMsg, the order number, order status and its name, and the goods lines. Each OrderGoodsListBean carries image, name, count, discount, refund and afterSalesStatus, but nothing that identifies the line. The detail screen is about to handle per-line button clicks. The evaluation detail call needs the line's CartId, and the after-sale apply and case screens probably need the CartId, the commodityId and the order's id. So I add ordersId to the order, and CartId and commodityId to each goods line, each with a getter only, like the existing fields.

The JSON keys differ in case: "CartId" is capitalised and "commodityId" is not. I mirror that, matching the new AfterSale and GoodsEvaluateList beans, so both parse from the same keys. If a key is missing, the int stays 0. Callers should treat 0 as "no id" rather than sending it.

A test should parse a sample reply and pin down that ordersId, CartId and commodityId come through with the expected values.